Image loading for book covers, icons, banners and avatars goes through several differently named ImageLoader wrappers spread across packages. We want every call site, including the author book list, to go straight to Glide's own entry point, so there is one consistent image-loading API.

Right now AuthorBookAdapter imports ImageLoader from elritix.io.component.graphic and starts its cover request with ImageLoader.with(context). It then chains calls that request the cover at 300x400 and apply a transition before loading into store_item_book_cover. Other adapters and dialogs use ImageLoader classes from that same package and from others, such as image and imageloader. The chains that follow with() look like Glide's request builder in every case, so the wrappers probably add nothing. Swapping the import for com.bumptech.glide.Glide and calling Glide.with is the smallest change, and it leaves the rest of the chain as it is.

The same swap has to go into every other user of these wrappers: shelf, privileges, banner, header, choice, genre, benefits, welfare and the dialogs. Once none are left, the old wrapper classes probably need a look to see if they can go. A test should check that a cover URL, including a null url, still lands in the ImageView at the requested 300x400 size.